Several anchor lookups still depend on pieces that are being retired: the old favourites DAO, the old network call wrapper, and the settings accessor for the default anchor's name. Favourites now have their own store, requests are plain OkHttp calls, and the default voice name is read from the voice-person setting. Anchor lookups should use these so the project still builds once the old pieces go. Favourites, default-anchor choice and name fallbacks should behave as before: favourites resolve to anchors in the order they were saved.

AnchorManager builds the favourites list in getAnchorCollectionsFromDbList by walking AnchorCollectionDao's beans and resolving each with getAnchorByIdAndName, dropping any that don't resolve. CatalogRequest keeps the in-flight categories and resources requests as network.ApiCall. The configured-default branch of the anchor lookup, and the fallback in getAnchorNameById, both read getDefaultAnchorName, the first from config and the second from SettingsStore. Favourites now live in FavoriteManager and requests are okhttp3 Calls, so each dependency has to move to its replacement; keeping the old types would pin code that is being removed.

The swap is mostly one for one. FavoriteManager.getFavorites returns the same AnchorCollectionBean type, so the loop body stays as it is. It lists rows oldest first by ID. I still need to check that the old DAO used the same order, and that its table and database file are the ones FavoriteManager opens ("AnchorCollection" in "anchor_collection.db"). If they are, existing users keep their saved anchors. For CatalogRequest, I need to confirm that AnchorTypesLoader and DetailLoader now hand back okhttp3.Call, and that whatever cancels or compares these fields still works against Call. The name lookups move to getVoicePersonName on both config and SettingsStore. The config side must really expose it, and the stored value should be the same name the old accessor returned, or the id-and-name pick for the default anchor would change quietly.

A test should pin a few things. Favourites saved in a given order come back as anchors in that order, and an entry with an unknown id is skipped. When the configured default id is passed in, the anchor chosen is the one matching the voice-person name. getAnchorNameById for an unknown id returns SettingsStore's voice-person name.